When a partner logs out from the profile screen and someone else signs in on the same device, the next user still sees the cached filter values (currencies and the other catalog lists) and inherits the test section's flags: the test server, fake letters and force update. Logout should leave none of this for the next user, the same way it already drops tokens and the quick password.

Right now `logout()` in ProfileViewModel removes the auth and refresh token keys and `USER_PASSWORD` from the session preferences. It also runs `SecurityPrefsCleaner`, then navigates to `AuthBackStack`. It never touches the catalog cache or the API settings, so `CatalogCache.cachedResult` and `lastFetchedAt` survive the logout. So do `SP_TEST_SERVER`, `SP_FAKE_LETTERS` and `SP_FORCE_UPDATE`. SuspendTask2.clearSession does this clearing but is left out, so I'll do the equivalent here. I'll inject `CatalogCache` and `ApiSettings` into the view model. In the DI module the cache comes from `get()`, and `ApiSettings` is built from `androidContext()` and its package name. On logout I'll zero `lastFetchedAt` and replace `cachedResult` with a `CatalogResult` of empty lists rather than null. That probably makes code that reads the result with `!!` see empties instead of crashing. I'll reset the two boolean flags to false and write an empty string for fake letters.

Both test call sites need the two extra constructor arguments. The logout test should fetch the catalog first and assert the currencies are non-empty. It should also turn the test server on before logging out. After logout it should assert `lastFetchedAt` is 0, the currencies are empty, and `SP_TEST_SERVER` reads false.